The passenger information screen quietly shows an empty form when it opens without passenger data, so a caller that forgets to pass the passenger goes unnoticed. The screen should always fill its fields from the supplied passenger, and the reliance on that data should be stated where it is read.

Right now onCreate reads passengerInformation from the "information" extra only when the bundle is non-null. fillFields then returns early if passengerInformation is null, with a comment saying a new passenger starts from an empty form. That early return hides the case where a caller opens the screen without any data. The user just sees blank fields and nothing points back to the caller. I want fillFields to read straight from passengerInformation, starting with getPassengerLastName and the other name getters, and not to branch on null.

Dropping the guard has a clear cost. If the screen opens with no extras, passengerInformation stays null and fillFields will throw on the first getter. I'll put a comment in onCreate beside the bundle read so the next reader sees this. Before I rely on it, I still need to check every caller that starts this activity and confirm that each one, including any "add new passenger" path, passes "information". The other changes probably handle that, but I haven't confirmed it. A test should start the activity with a populated ProtocoPassengerInformation and check that the Chinese and English name fields show its values. The behaviour with no extras also needs a deliberate look rather than being left to chance.